The statistics screen shows the weekly and monthly score rate (sum_score and month_score) about a hundred times too large. The backend probably already sends questionScoreRate as a percentage. The screen should show that value as it is, rounded to a whole number, so users see real scores.

Right now, in StatisticsFragmentGetTodayDataClosure, the branch for case 3 and the branch just above it build the score text the same way. Each multiplies it.data?.questionScoreRate by "100" with BigDecimalUtils().mul at one decimal, then passes the result to roundHalfUp with scale 0. That math is right only if the rate comes in as a fraction. It now seems to come in as a percentage already, so the extra multiply gives numbers like 8500 where 85 is meant. The fix is to drop the mul and pass questionScoreRate straight to roundHalfUp. That keeps the whole-number rounding, and the time and question-count fields stay as they are.

I still need to check a few things. If other screens read questionScoreRate, they may multiply by 100 too. I should also see how roundHalfUp deals with a null or non-numeric rate, since the mul call used to get that input first. A test should feed a rate like "85.4" and expect "85" in both the weekly and the monthly text view.